In GpsServiceBind, a few local names are misleading. In onCreate, the local IntentFilter variables use the "m" prefix that the class otherwise keeps for member fields, so they read like fields. The static startGpsService method names its Context parameter "activity", although it only needs a Context and callers can pass any Context, not just an Activity. I want these names cleaned up so the code says what it means, with no change at all to behaviour: same filters, same receivers, same service start logic.

Right now onCreate builds three IntentFilter objects held in locals named mShowFloatingWidgetBroadcast and mEventosDeTempo (the encerrar filter is already called intentFilter). The "m" prefix is how this class marks member fields like mEncerrarReceiver, mShowFloatingWidgetReceiver and mTimeTickReceiver. So a reader scanning the registerReceiver calls can't easily tell the filter from the receiver field next to it. mShowFloatingWidgetBroadcast is also an odd name, since the object is a filter, not a broadcast.

I'll rename them to showFloatingWidgetFilter and eventosDeTempo. I'm keeping the Portuguese "eventosDeTempo" to match the existing naming in the file instead of translating it, and the existing comment about ACTION_TIME_TICK needing runtime registration stays as is. Every use of each variable has to follow the rename: the two addAction calls, the LocalBroadcastManager registration and the ContextCompat.registerReceiver call with RECEIVER_NOT_EXPORTED. The action strings and flags don't change.

In startGpsService the parameter is typed Context but called activity. The body only calls AppUtil.isMyServiceRunning, startForegroundService and startService, and builds an Intent. All of these work with any Context, so the name is the only thing suggesting an Activity is required. I'll rename it to context. Every reference inside the method has to move with it: the running check and both branches of the Build.VERSION.SDK_INT >= O check. The API-26 comment about startForeground still applies as is. Java callers pass the argument by position, so the public signature callers depend on is unchanged and no call sites need touching. Changing the parameter type to something else is outside this task.

Since this is purely a rename of locals and a parameter, there is no new behaviour to test. What matters is that the build still compiles, and that any existing test starting the service or sending ACTION_FLOATING_WIDGET_SHOW and the time broadcasts still passes.